The Alexa skill linking screen colours its title, hint and detail labels with the old content text colour. The other skinned screens are moving to the unified primary text colour. This screen should follow suit so its labels match the current theme.

In applySkin, FragLinkAlexaSkill sets labelTitle, labelHint and labelDetail to ThemeColors.contentTextColor. Each one is behind a null check. The rest of the skinning is being consolidated so that body text uses ThemeColors.textColorPrimary. FragIOTLinkSkill, FragConnectToAlexa, the Pandora login screens and the BLE and IOT screens are all being switched over. If this fragment is left out, its labels could drift from the sibling screens whenever a skin defines the two colours differently. It would also keep a dependency on a constant that is probably being retired.

The fix is the same one-to-one swap used in the sibling fragments. I'm not adding a local mapping. The null guards stay as they are. The button gradient code that follows uses buttonGradientStart and buttonGradientEnd and stays as it is. The rest of this file still needs a look for any other use of the old colour names. A test should check that all three labels get textColorPrimary after applySkin runs, and that it doesn't crash when any label is null.